The login click handler still launches its background work by passing pre-built coroutine block objects (ClearOpenSesameCoroutine, OpenSesameCoroutine, PerformNativeLoginCoroutine) into launch. It also reaches the session view model through a getter call. This is out of step with the rest of the login code, which has moved to plain suspend functions and property access. The handler should match that style, and click behaviour and job cancellation should stay exactly as they are.

Today, the "open sesame" branch of LoginClickListener cancels the fragment's previous syncJob just before replacing it, and then does the same for loginJob. It starts the new ones by handing ClearOpenSesameCoroutine(fragment) and OpenSesameCoroutine(fragment) to lifecycleScope.launch as the block argument. The sync job runs on Dispatchers.IO. The native-login branch does the same with PerformNativeLoginCoroutine, and only after the empty-password and mobile-format checks pass. The visitor branch sets refreshing through fragment.getViewModel(). The companion GlobalLoginFragment listener is already being moved to lifecycleScope.launch with lambdas that call clearOpenSesame, openSesame and performNativeLogin. LoginFragment is also exposing its fields directly as loginJob, syncJob and similar. So I am following that shape here: wrap each call in a lambda and read fragment.viewModel as a property.

The ordering has to stay the same. Each previous job is cancelled before its replacement is assigned, the IO dispatcher stays on the sync job only, and refreshing is set before setupNavGraph because NavigationListener reads it once the lobby is reached. Some things still need a look. The suspend functions need the exact signatures these call sites use, in particular performNativeLogin(fragment, countryCode, phone, password). LoginFragment needs to expose viewModel as a property. A test should pin down that a second click cancels the earlier jobs and replaces them, that the sync work runs off the main thread, and that refreshing is true before navigation happens.